Across the app's activities, version checks compare against bare API numbers like 14, 11, 9 and 13. Colors are given as raw hex, such as 0xff000000 for the web view background. A reader has to recall which release each number means. Replace these magic values with the framework's named constants so intent is obvious. Behavior must stay unchanged.

In the image viewer, onCreate requests the progress window feature, then checks Build.VERSION.SDK_INT < 14 before applying the Sherlock theme. Later the WebView background is set to 0xff000000. The same bare integers show up in the base activity and the main activity, for display sizing, download notification visibility and the DownloadManager availability check. Each is correct but unexplained: 14 is Ice Cream Sandwich, 13 is Honeycomb MR2, 11 is Honeycomb, 9 is Gingerbread, and the hex is opaque black.

I'll switch each literal to the matching Build.VERSION_CODES constant and use Color.BLACK, which needs the android.graphics.Color import. These constants are compile-time values equal to the old numbers, so every comparison keeps its exact operator and threshold. The one place that parses Build.VERSION.SDK with Integer.valueOf stays as it is. Moving it to SDK_INT would be a separate change. No test should notice a difference. A quick launch on a pre-ICS and a post-ICS device, checking the theme and the black background, would confirm it.